The home screen's composable code declares its box scopes and composition-local maps through local wrapper types: `BoxContentScope` from our `layout` package and `CompositionLocals` from `composelambda`. The Compose runtime already provides these concepts as `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.runtime.CompositionLocalMap`, and `getCurrentCompositionLocalMap()` returns the runtime's type. Keeping our own wrappers adds parallel types that can drift from the framework. The home screen lambdas should use the standard Compose types directly, the same way the other screens are being moved over, with no change in rendering or behaviour.

HomeScreenLambda is one Invoker3 class that serves three lambda bodies, and the constructor used decides which branch runs. Two of those branches cast their first parameter to `BoxContentScope` and call the results `innerFlow` and `innerFlow2`. They are content slots of a box, so the caller passes a box scope. In the row-building branch, the value of `composer.getCurrentCompositionLocalMap()` is stored in a `CompositionLocals` local.

The framework produces these values, and our wrapper types only mirror it. The cast of p1 only works if the caller really hands in our wrapper. I am also changing `HomeScreenKt.renderContent` to take a `BoxScope`, so both sides must agree or the cast fails at runtime. That means I replace both casts with `BoxScope` and the locals declaration with `CompositionLocalMap`. Then I drop the imports of `composelambda.CompositionLocals` and `layout.BoxContentScope` and import the androidx types instead.

I am keeping the wrappers out of this class rather than adapting between the two type families. An adapter would add a conversion at every call site in exchange for a type with no extra meaning.

Callers need a look as well. Anything that builds these lambdas or calls `renderContent` should now pass a real `BoxScope`. Other files are doing the same, for example switching `BoxContentScope.INSTANCE` to `BoxScopeInstance.INSTANCE`. I still need to check that no other remaining code in the project creates an old-style scope and passes it here. The `layout.SizeModifiers` import stays because it is unrelated.

A test should compose the home screen through each lambda kind inside a real Box. It should confirm there is no ClassCastException on p1 and that the row and box nodes still materialize their modifiers with the current composition locals.